The user-task response handler in `app.listeners` is written against unclear single-letter types and methods: `c1.p_2.b_2`, a callback `h`, `v0.e_2.n`, `i3.s_2`, `i3.j_2` with methods `b`, `c`, `d` and `e`. That makes it hard to read, review or maintain. The handler should read as what it is, a Volley response listener that parses JSON with Gson. It should behave exactly as it does now: read `tasks_json` and `except_rules_json`, decode both lists, merge in the existing except rules, and save the result. Other callbacks are getting the same cleanup at the same time.

The handler receives a response object and casts it to a String. It parses that string into a JSON object and pulls two string fields, `tasks_json` and `except_rules_json`. Each field is deserialized into a list through a codec, using the `TaskListTypeToken` and `ExceptRuleListTypeToken` helpers. It then appends `MainData.exceptRules` to the rules list and stores the rules through `ExceptRuleStore.saveExceptRules`. The logic is fine. The problem is that the listener and JSON dependencies go through opaque names, which hide that these are a response listener, a JSON parser, a JSON object and a Gson instance.

The plan is to implement `Response.Listener` and rename `h` to `onResponse`. Parsing becomes `JsonParser.parseString(...).getAsJsonObject()`, field reads become `get(...).getAsString()`, and the codec becomes `Gson.fromJson` with the token's `getType()`. This is the mapping the sibling callbacks use (`FileDeliverCallback`, `PayResultCallback`, `BindAccountCallback`), so following it keeps them consistent. I keep the raw `Response.Listener` and the `Object` cast rather than adding generics, because the other callbacks do the same and that avoids touching the call sites. The token classes probably need a `getType()` in place of their `b` field, so I still need to check them. Wherever the request is built, it must now pass something typed as `Response.Listener`.

Edge cases: a missing `tasks_json` field makes `get` return null, so the chained call throws. The existing try/catch still absorbs that, as before. The `addAll` into the Gson-returned list should still work, since Gson produces a mutable list for a `List` type. A test should feed a JSON string with both fields and check two things: the saved rules include the parsed rules followed by `MainData.exceptRules`, and malformed input does not crash the handler.